When a client-name lookup in the search-by-name screen fails, the search field stays disabled and the user gets no feedback. After an error or an empty result, the field should be usable again and the user should be told what happened, so they can correct the name and retry.

Right now submitClientName disables searchAutoCompleteField before it calls presenter.getClientIdFromName. The comment there says onResume re-enables it and clientIdFailed does nothing, and clientIdFailed really is empty. So on failure the field stays locked until the activity resumes. In the presenter, onError logs and calls clientIdFailed, but it shows no error. When the lookup succeeds but no client id comes back, nothing is called at all, so that case leaves the field disabled too.

I'll have clientIdFailed re-enable the field. That way every failure path recovers the same way, instead of each caller doing it. In the presenter, onError will also call showError(true). The no-match branch will call setNoResultsFound(true) and then clientIdFailed. Those two view methods probably need checking in the MvpView and activity. A test should check that both an error and a no-match result leave the field enabled and show the right feedback.